On the 4G device tip screen, a server reply that has more than one '-' produces a shortened error message, because only the part between the first and second dash is shown. Tapping through to the package payment page also crashes when the device info has no device-type data. Both should behave correctly: show the full message, and open the page anyway.

Today the error text is built with json.split("-")[1]. That keeps only the piece between the first dash and the second one, so any message that contains a dash of its own gets cut short. If I cap the split at two pieces, everything after the first dash stays intact as desc. I prefer that to rejoining the pieces or using indexOf, because it changes the least. The no-dash case still works the same way: the array has one element, the index throws, the catch handles it, and desc stays empty, as the comment says.

In the tip popup's handler, deviceInfoForToken.getDeviceTypesBean() is dereferenced without a check. When it is null, the tap throws before NewPackagePaymentActivity.start is reached. I add a null guard so that setLange is skipped and navigation plus mTipPop.dismiss() still run. I still need to check whether the payment screen copes with an unset lange. Tests should cover a reply with several dashes, one with no dash, and a null device-types bean.